Product and category operations are called with bare integer codes: for example, 2 means take a product off the shelf in the sales list. The codes are scattered across the adapters and fragments, and nothing says what they mean. Callers should name the operation, so readers can see what each tap sends and the codes can't silently drift apart.

In SalesAdapter the take-off-shelf action calls the fragment's requestGoodsOp with the product id as a string and the literal 2. Sibling adapters pass 1, 3 and 4 for other goods operations. The category dialogs pass 1, 2 and 3 to requestGoodsClassifyOp. BatchGoodsFragment repeats the same goods codes next to its own 100x op codes. The meaning of each number lives only in whatever requestGoodsOp does with it.

I want named constants on BaseCommodityFragment, since CommodityFragment, ClassifyGoodsListFragment and BatchGoodsFragment all extend it. The adapters can then reference BaseCommodityFragment.UNDERCARRIAGE_GOODS and its siblings without casting to a specific subclass. The values must stay exactly what the literals were, so the requests behave as before. SalesAdapter only needs the import and one argument swapped. A check should confirm that each constant equals the old literal at its call site.